The fields on PlayScreen carry generic names that don't match the breakout game they drive. The ball layer is called `pickups`, the bat `controller`, the block grid `player`, and so on. Tests and game code are hard to read because of this. The fields should get names that say what each one holds, and nothing in the game's behaviour should change.

Right now BallRulesTest reaches the ball through `world.pickups.sprites[0]` and casts it to FollowingSprite. Other fields are just as misleading. The bat is `controller`, the collision grid sits under `player`, and CPU bats live in `doors`. Sparks, bullets, enemies, hazards, explosions and bombs really hold eyes, items, treasures, shots, fireballs and water. A reader has to translate every one of these. I'm renaming the PlayScreen fields to domain names: `balls`, `bat`, `grid`, `cpuBats`, `eyes`, `items`, `treasures`, `shots`, `fireballs`, `water`. The layer types (PickupLayer, Rain, FollowingSprite) keep their names, so this step touches only fields.

Every reference has to move in the same step, or the build breaks. That covers BallRulesTest, BallJobsTest, GridJobsTest, ItemJobsTest and probably the game code itself. The private flag that BallJobsTest reads by name through `Phone.field` moves from "paused" to "newRecord" in the same change. Reflective string lookups like that don't fail at compile time, so they need a separate search. The existing tests should still pass unchanged apart from the new names, which shows the behaviour is preserved.